When the subscription list request fails and no subscriptions have been loaded yet, the screen just stops refreshing and stays blank. Users can't tell that loading went wrong. An empty list after a failed load should show the error status instead.

At present `loadData` always requests page 1. On success it replaces the adapter's list. On error `onErrorResponse` only calls `recyclerView.refreshComplete()`, so a failure on first load leaves an empty list with no feedback. The fragment already has a `statusView` of type `DataStatusView` with an ERROR status. The fix is to make it visible and set it to `DataStatusView.Status.ERROR` from the error listener.

The error state should appear only when there is nothing to show, meaning `items` is null or empty. If rows from an earlier successful load are present, a failed pull-to-refresh should leave them in place rather than covering them. The null check matters because `items` probably isn't set until the first parsed response arrives.

I also need to check whether the success path hides `statusView` again. Otherwise a retry that succeeds after an error could leave the error visible. I'll update the comment above `loadData`.

Tests should cover three cases:
- A failure with no items shows ERROR.
- A failure with existing items keeps the list and leaves the status view unchanged.
- The refresh indicator ends in both cases.